Two-finger pinch on a sticker often does nothing. When the second finger lands well inside the screen, the gesture is still treated as an edge touch and ignored. Pinch-to-resize should work away from the screen edge, and a finger truly at the edge should still be ignored.

getOffsetX and getOffsetY are meant to give a pointer's position on screen: the view-to-screen offset plus the pointer's local coordinate. Today the offset is computed as getX() minus getRawX(), which is the negative of what the comment describes. So when the view sits away from the screen origin, the result is its local coordinate minus the view's screen position, not plus it. That value easily falls below edgeSlop, and isEdgeGesture then treats an ordinary second finger as an edge touch and drops the pinch. The fix is to flip the subtraction to getRawX() minus getX(), and the same on Y. The fallback of 0 for a pointer index past getPointerCount() stays as it is, so a missing pointer still counts as an edge touch.

A Robolectric test should place the sticker and send real MotionEvents. Pinching from the centre with the second finger well inside the screen must enlarge the sticker, so a point 30 to the right of centre then touches it. A second finger at x=2, at the edge, must leave the size alone. A one-finger drag check guards against side effects.